When a host app shows the chat SDK's mentions or favorites list, tapping a feed does not do what the app expects. The app's own open-feed listener, registered on the mentions or favorites controller, should receive the tapped feed with its chat and sequence. If the app has not set a listener, the SDK should open the conversation at that feed. Both lists also need a working loading indicator while results load.

Today the shared base class for search-style result lists, AbsSearchResultsFragment, does little beyond setup in onViewCreated. It has a mPbLoading progress bar, but I see no showProgress or hideProgress override that drives it, so the mentions and favorites screens have no common way to toggle loading. They also have no common way to route a tapped feed. I want one helper, openFeed(BinderFeed, ActionListener<FeedData>), that both fragments call. MentionsFragment would call it from its child click, and FavoritesFragment from openBinder. Each fragment looks up its controller through ActionListenerManager by its own tag and passes that controller's open-feed listener, or null.

Putting the branch in the base class, and not in each fragment or presenter, keeps the listener-versus-SDK decision in one place. With a listener, I build a FeedData from a ChatImpl wrapping UserBinderUtils.getUserBinder(binderId) and pass the sequence as a string. I pass null as the first argument to onAction. Without a listener I call MEPClient.openChat(binderId, sequence, null). Edge cases: the controller may not be registered, so a null controller has to fall through to openChat. In mentions, the adapter child is a DecoratedFeed, so I must unwrap it with getOriginalFeed. A log line with the binder id and listener helps tracing. A Robolectric test should check that mentions list only the comments that mention the user. It should check that a tap with no listener opens the chat at that feed, and that a tap with a listener set goes to the listener instead, for favorites as well.